The SDK's service endpoints are fixed in code to specific remote and LAN hosts. Anyone who builds or tests it has to edit source to point it at another server. The SDK should take these endpoints from configuration and fall back to a local default, so it can run against a local or stub service.

Today SdkConfig holds five static URL strings: API_BASE_URL, DEV_BASE_URL, CS_BASE_URL, TEST_AUTH_URL and AUTH_URL. Each is a literal pointing at a public host, a private-network address or an external auth domain. Other code probably seeds its defaults from these. ApiRequest, for example, copies API_BASE_URL into baseUrl and TEST_AUTH_URL into altBaseUrl. Changing targets therefore means changing source. I want each field to read a system property first, one key per endpoint: facesign.api, facesign.dev, facesign.cs, facesign.test_auth and facesign.auth. If the property is unset, the field defaults to a loopback address on a single port, with a distinct path prefix per service so the services don't collide.

I'm keeping the fields as mutable public statics with the same names. Callers and setters such as SdkManager.setPublicSite / setSelfSite probably still rely on them, so renaming them or hiding them behind getters would break those callers.

System.getProperty runs once, at class initialization. A property set after SdkConfig loads has no effect. Likewise, ApiRequest.baseUrl captures the value when ApiRequest itself loads. On Android, system properties are rarely set, so in practice the loopback defaults will apply.

Each default still needs a trailing slash, because callers append relative paths such as "sdk/validate". A test should pin two things: that each property overrides its field when set before class load, and that each default ends with "/".